The reference-data base class exposes two ways to read every row: the protected rows(), which returns the live backing collection, and the public read-only getAll(). Subclasses such as AdminPartyAltIDs should stop depending on rows(), so the base class keeps a single read-only view of its rows and subclasses cannot mutate the store by accident.

AdminPartyAltIDs scans all rows in two places, find and getCount, through rows(). In RefDataBase, rows() returns rows.values() directly. getAll() wraps the same values in Collections.unmodifiableCollection. Every lookup in these subclasses only reads: they cast each row, compare fields, and then return a match or count. So nothing depends on being able to change the collection. I'm removing rows() from RefDataBase, which means every caller has to move to getAll(). That includes LegalEntities, Participants, UsiNamespace, the admin property classes and the routing rule classes, and probably other files too, since any leftover call will fail to compile.

Keeping rows() and just narrowing its return type would leave two methods doing the same job, so switching callers to getAll() is cleaner. Iteration order and results don't change, because both methods read the same map values. A test should check that find and getCount return the same matches and counts as before, including the cases where altID is null or source is null.